The goods API object no longer builds against the HTTP and converter libraries the app now uses. Every call that loads or saves goods data fails to compile: suite types, the factory item page, work-price get, save, copy and delete, and item properties. The `IRefParamsType` interface takes no type argument, and the response's request has to be obtained differently. These calls need to compile and behave as before. Converted results must keep their full generic types, and errors must still reach `handleError` with the request that failed. The goods and work-price screens depend on them.

Every method in GoodApi follows the same pattern. It builds a `type` from an empty anonymous subclass of `RefParamsType<...>` so that the full generic argument survives in the superclass signature. It keeps a nullable `request` that the error handler can pass on. It runs `.map` on the computation scheduler, storing `it.request` and then calling `converterFactory.responseBodyConverter(0, type, request, it, SomeClass::class.java)`. The local is declared as `IRefParamsType<X>`, and the request is read as a Kotlin property.

Both of these fail to compile now. `IRefParamsType` takes no type parameter, so `IRefParamsType<ArrayList<SuiteModel>?>` and the other parameterised declarations are errors. The `Response` type the map lambda receives exposes the request as a plain method, `request()`, not as a property Kotlin can read with property syntax. This is probably because the HTTP client is a Java-style API rather than one with Kotlin properties. The same mismatch appears in the config API object, so it is not local to this file.

I can think of two fixes. I could drop the explicit type on `type` and let Kotlin infer the anonymous subclass type. Or I could write the non-generic `IRefParamsType`. I prefer the explicit `IRefParamsType`, because it keeps the declared type matching what `responseBodyConverter` accepts and matches the fix in ConfigApi. The generic information does not depend on the variable's declared type. It lives in the anonymous `object : RefParamsType<...>() {}`, which I leave untouched, so the comment about erasure still holds. For the request, `it.request()` is the direct call. I keep it as the first statement in `map`, before conversion, so a parse failure still reaches `handleError` with a non-null request.

The edge cases stay as they are. On a network error `map` never runs and `request` remains null. That still holds, because the assignment position does not move. In `getIidWorkPrice` the non-null cast after conversion still throws on a null result and routes through the error path. `getCardSuiteTypes` still passes the raw `ArrayList::class.java`, so the element type reaches the converter only through `type`. The `Any` endpoints (`delWorkPriceByFpniId`, `saveIidWorkPrice`, `copyIidWorkPrice`) only signal success or error, and that does not change. One existing quirk remains: every subscription to a returned `Maybe` writes into the same captured `request`. I leave it alone because it is outside this change.

The same two edits have to go into every endpoint in this file: `getCardSuiteTypes`, `getFactoryItemsPage`, `getIidWorkPrice`, `delWorkPriceByFpniId`, `saveIidWorkPrice`, `copyIidWorkPrice` and `getFactoryItemProperties`. Elsewhere the build also needs other call sites adjusted, and those changes go together with this one. In ConfigApi it is the same `IRefParamsType` and `request()` change. In ReportApi, `.map` needs explicit type arguments. In the reporting-records fragment it is `getView<View>`, `isUserReportingRecords()` and renamed Glide helper arguments. There are probably other API objects in the project that still use the old forms and need a look.

The first check is simply that the module compiles. Beyond that, a useful test feeds a canned response through one of these chains, for example `getCardSuiteTypes`. It should confirm that the converter receives a type whose generic superclass carries `ArrayList<SuiteModel>`, not a bare `ArrayList`, and that the emitted list has the right element type. A second test should use a malformed body and check that the error reaching `handleError` carries the request from the response. A third should use a failure before any response arrives and check that the request is null.